The immersive-mode check in ADFragment's hideBottomUIMenu compares the SDK level against bare numbers (11, 19). Readers have to remember which Android releases those are. The version checks should read as named releases, so the intent is clear and matches the rest of the ad code.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT being above 11 and below 19. In that range it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it takes the immersive path. The numbers work, but nothing in the code says they mean Honeycomb and KitKat. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are exactly 11 and 19, so every comparison keeps its operator and its bound. The strict greater-than still excludes 11 itself, and the else-if still starts at 19. Behaviour is unchanged. This is only a readability fix.

The same cleanup belongs in SplashActivity. There, 23 becomes VERSION_CODES.M, raw key codes 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and the literal "SplashActivity" log tag becomes TAG, which should be checked as declared with that value. A test, if any, only needs to confirm that the branch taken at API levels 11, 12, 18 and 19 is the same as before.